Several built-in function handlers in the BuiltinFunctions2 dispatcher have names and comments that don't match what they do. The handler for code 109 is described as returning "the complete set of symbol names", but it returns the function names on the interpreter's call stack. The handlers for codes 80 and 108 are called "settings" commands, but they save and restore variables through the loader. Behaviour is correct, but the misleading names make the dispatch table hard to read and maintain. Rename them and fix their comments so they match what they do, without changing behaviour.

Case 109 of the dispatch switch calls listSymbols. Its header comment says it returns the complete set of symbol names, but the body builds a Value2 from engine.interpreter.getCallStack(). So it lists the names on the call stack, not symbols. Cases 80 and 108 call settingsCommand and settingsSecondaryCommand. The first passes the first parameter's string to engine.loader.save, or an empty string when there are no parameters, and returns new Value2(engine, -1, 0). The second follows the same pattern with its first parameter, probably calling the loader's restore counterpart, which I should confirm. Under those names, the no-argument comment about passing an "empty command" makes little sense.

I plan to rename these private methods to getCallStack, saveVariables and restoreVariables, update the three call sites in the switch, and rewrite the comments. The getCallStack header becomes "Return the names of the functions on the call stack". The save branch's comment says the empty string stands for the default file, which is my reading of what loader.save does with it and worth checking. I considered only fixing the comments, but the dispatch table is read by method name, so the names need to change too.

These methods are private, so renaming them should not affect anything outside this class. I still need to check for string or reflective references to the old names elsewhere. Because the change only renames and edits comments, behaviour must stay exactly the same. A test should confirm that codes 80 and 108 still reach the loader with the given argument, or an empty string when none is passed, that both still return the -1 value, and that code 109 still returns the call-stack names in the same order.